Printing a view in colour comes out in the screen's colours, which are chosen for a dark background and are often light and hard to read on a white page. When printing in colour, drawings should use colours that read well on a bright background. Monochrome printing should still come out all black.

Today DrawContext.getColor ignores the colour index and the layer and always returns its single fixed colour. That fits the selection highlight and the mono print, which passes Color.BLACK. A colour print, though, has no context that gives paper colours. The view's own colours are meant for the screen. The simplest fix is to let the fixed colour be null and mean "no override". In that case getColor falls back to AlternateColors.getColor(colorIndex), which I take to be the bright-background palette. The visibility and painter still come from the view. I could write a separate DrawTarget for paper, but that would copy the visibility and painter delegation that DrawContext already has.

The print path in ModelPanel then has to build a DrawContext with null when mono is false, instead of using the view directly. I still need to check that AlternateColors covers every index that can reach this call, including ByLayer and ByBlock values, since the layer is now ignored in the null case. A test should check three things. A non-null colour must still win for every index. With null, the result must match AlternateColors for a few indices. Visibility must be unchanged in both cases.